In the waste-management list, the external-settlement list and the exit list, a scrolled row can show the wrong status and person. When a row that showed a finished record is reused for a record with no status code (missing, empty or null), it still shows the previous record's status label and finisher's name. Rows for records without a status should show a blank status and a blank person. Otherwise users read a finished state and a responsible person that belong to a different record.

All three adapters, WasteAdapter, ExternalSettlementAdapter and ExitAdapter, take a status dictionary through setMapList. It is a list of LinkedTreeMap entries whose itemValue is the code and whose itemName is the label. Each row shows the looked-up label in textView30 and a person, such as the finisher's name, in tv_person_value. I still need to confirm the exact branches in each convert method. Probably each one writes these two views only when the record's statusCode matches a dictionary entry, or only in the matching status branch. When nothing matches, it leaves the views untouched.

That is harmless on first inflation and wrong under recycling. RecyclerView hands back the same ViewHolder for a later position. If that later record has no status, nothing overwrites the text, so the old label and name stay. The fault is not in the data. It is in convert not assigning every view on every bind.

I want each bind to write both views unconditionally, using an empty string when no entry matches or the record carries no status. The other option the framework suggests is clearing views in onViewRecycled, or hiding them with visibility. Clearing in a recycle callback splits the state across two methods, and any future field would need the same care twice. Hiding changes the layout and may leave a visible gap. An explicit empty assignment keeps convert a pure function of the record. The same idea appears in the companion purchase-order fix, where a row rebound to an order with no button type must drop the previous button. The settlement adapters probably branch on isInner as well, so the settlement records in my test set isInner to false to take the outer-path rendering consistently.

Edge cases matter here because the "no status" states differ. A fresh WasteManageBean.RecordsDTO leaves statusCode unset. A settlement can carry an empty string or an explicit null. A lookup that calls equals on the record's code would throw on null, and one that only compares non-empty codes may behave differently for "". So the fallback has to cover all three states. The person field must clear too, even though the second record simply never set finishUserName. Relying on a null check that skips setText would reintroduce the bug.

Beyond the three adapters, I should check any other BaseQuickAdapter in the app that fills views conditionally from a dictionary. The purchase-order adapter is already being handled alongside this. The test needs nothing new from production code. It only needs the item layouts to inflate under the app theme, which this test class already depends on.

The test should reproduce recycling directly instead of scrolling. I build a RecyclerView on a ContextThemeWrapper over Theme_SrmApp, give it a LinearLayoutManager and the adapter, and set a two-item list. Then I create one view holder and bind positions 0 and 1 into it in turn. The first record is "finish" with 张三 as finisher and a dictionary that knows "finish". The second lacks a status: unset for the waste record, "" for the external settlement and null for the exit record. After the second bind, both textView30 and tv_person_value must read as empty strings. That pins the exact regression, and one shared helper covers all three adapters.